AudioFrameMapper only takes its audio targets from a UserIdProvider, and that type has nothing to do with audio. The mapper should accept any observable stream of AudioInputTarget values. Each new target should take over the input from the one before it, and disposing the result should release the input subscription. This way the mapper can be driven and tested with a plain source.

Right now subscribeFrames takes a UserIdProvider, calls mapToSources on it, and converts the result with SourceConverter.INSTANCE. The apply override casts its argument to UserIdProvider. subscribeEmitter is typed against a generic Emitter. It wraps the input's Closeable with Disposables.fromCloseable into a CloseableDisposable and sets it through DisposableHelper2 by casting the emitter to CreateEmitter. The frame logic never needs anything that is specific to a user-id provider, so I retype the parameter and the cast in apply to Observable2. The body stays the same: targets.mapToSources, then the same converter.

The per-target work is a completable, so subscribeEmitter should take a CompletionEmitter and set the subscription on a DefaultCompletionEmitter. It should also get a plain Disposable from Closeables.toDisposable. I should check that mapToSources on Observable2 cancels the previous target's work when a new value arrives, as the new SwitchMapCompletable does. I also need to check that ConvertedSource turns dispose into cancel, so the Closeable is actually closed. A test should feed a hand-made Observable2 and a fake input. It should check that frames reach only the latest target and that only one subscriber stays on the input after a switch. It should check that frames are recycled and that the subscriber list is empty after dispose. Finally, it should check that no values reach downstream.